The onboarding cards for bonus cards, like several other places in the SDK, look up their titles, descriptions and images through custom resource holders, R.StringIds and R.DrawableIds, rather than the standard Android resource classes. Resources should be referenced the usual way, through R.string and R.drawable, so they resolve against the generated resource classes and stay consistent across the codebase. The five onboarding cards must show the same text and images as they do today. Only the first card has a real description. The other four use the empty one.

Today createCards in OnboardingCardsUseCase returns five OnboardingItem values via CollectionsKt.listOf. Each takes a title from resources.getStringById keyed by R.StringIds.bonus_card_onboarding_title_N and an image from R.DrawableIds.ic_bonus_cards_onboarding_N. Only the first card takes a description through getStringById, bonus_card_onboarding_description_1. The rest pass emptyDescription. The custom nested holders are what I want gone. The project is moving to plain R.string and R.drawable lookups, and other classes such as FavoritesInteractor, CityRepository and ColorsRepository are being switched in the same pass.

The fix is a direct swap of the holder names, keeping every resource name, the order of the cards and the emptyDescription use exactly as they are. I don't want to restructure the list, for example into a loop over indices, because that would build resource names at runtime and lose compile-time checking. I also need to confirm that getStringById on this resources wrapper accepts the int ids from R.string. I'll probably have to look at its signature, since it was called with R.StringIds before. Every referenced string and drawable, titles 1 to 5, description 1 and images 1 to 5, must exist under the standard names, or the build breaks.

A test should pin down that createCards returns five items. Each should carry the title for its index and the matching drawable id. The first should have the first description and the other four should have emptyDescription. It should stub getStringById per R.string id.